PasswordStore opens a database connection to read or save the password and never closes it. Since callers probably create a fresh helper per use, connections pile up. Each read and each save should release its connection once it is done.

Right now the read method uses try-with-resources on the Cursor from getReadableDatabase().query, so the cursor is closed. The SQLiteDatabase the helper opened stays open, though. savePassword calls getWritableDatabase().update and returns without closing anything. If callers build a new PasswordStore each time, which is how the local content database is meant to be used, every call leaves a connection behind. In tests that can surface as leaked-database warnings or as locking between instances.

The fix is to call the helper's close() in a finally block after each operation. That covers the early return and any exception. I'm not reusing one open database across calls, because the helpers here are created per use, and closing inside each method keeps callers unchanged. For the read, the cursor is closed by try-with-resources before the finally block runs close(). The fallback path is covered the same way. It's worth checking that no caller holds a PasswordStore and expects the database to stay open between calls. A test should save a password and read it back through separate instances, and confirm the fallback is returned when no row exists.